On a child's detail screen, if I move the header to a past day and then come back from editing that day's food, the nutrient totals reload for today and not for the day shown. The header says one date while the numbers belong to another. Returning from the food list or the edit screen should refresh the totals for the day on the header.

The test file I'm working in covers diary jobs. In ActivityChildDetail, onActivityResult handles request code 404, which both the food list and the edit screen return with. On RESULT_OK it builds the nutrition-details request with date set to Utils.getDate("yyyy-MM-dd"), which is always today, even though the header tracks selectedDate. So after a past day is picked and something is edited, the reload shows today's numbers under yesterday's date. The fix is to send selectedDate, which is already the value the header follows. I'd rather use that than reset the header to today, because the user chose that day on purpose.

The test extends the existing detail-screen scenario. It opens the date picker from llDate, selects yesterday on the MaterialCalendarView, confirms with btnOkay, and waits for tvNameEat to read "0.0". It then adds an entry dated yesterday on the fake server and taps ivEdit. Next it finds the started activity with request code 404 and feeds back RESULT_OK. Finally it waits for tvNameEat to change and asserts "52.0", which shows the reload used yesterday's date and not today's.